The placeholder composable lambda for the Simply category uses an unclear tracing helper, `n_2`, with methods `h`, `l` and `k`. It also calls `SimplyPlaceholderComposables.SimplyPlaceholderContent` without a defaults mask, even though the null second argument is meant to be left at its default. It should trace through the named Compose runtime trace API, like the neighbouring lambdas. It should also call the content composable in a way that makes that null argument fall back to its default.

Right now `SimplyPlaceholderLambda.invoke` skips when the low two bits of the changed value equal 2 and the composer is skipping. Otherwise it wraps rendering in `n_2.h()`/`n_2.l(...)`/`n_2.k()`, and `l` takes the source-location string first, then the key -372281399, the changed value and -1. The names hide what these calls do. The other lambdas changing alongside this one, the banner lambda and the text-field decoration lambda, move to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so I do the same here. `traceEventStart` takes the key, changed, -1 and only then the string, so I reorder the arguments and keep every value. The start and end stay guarded by the same tracing check.

The content call also changes. The second argument is the modifier slot, and passing null without a defaults mask does not mark it as defaulted. I switch to `SimplyPlaceholderComposablesKt.SimplyPlaceholderContent(params, null, composer, 0, 2)`. The mask value 2 tells the callee to use its default for that slot, and changed stays 0. I still need to confirm that this overload exists with that shape. A test should check that the placeholder renders with the default modifier and that every trace start is paired with an end while tracing is on.